The database migrations that rebuild profile data (dropping the old call and profile tables, then re-migrating or refreshing the profiles) get the application context from a static member on the VyjezdSMS application class. The Kotlin companion of that class probably does not expose such a field to Java at the moment. The migrations should get the running application in a way that builds and never hands them null, including during startup.

The Java migration code reads VyjezdSMS.appContext in four places. Two are the early schema upgrades, one of them case 3, which call ProfileDatabase.migrate with the profile state loaded before the drops. The other two are cases 8 and 9, which call ProfileStore.refreshProfileData. The companion object already has a @JvmStatic getAppContext() that returns instance. onCreate assigns instance before super.onCreate(), and its comment says this is so that code run during Hilt's setup can read it. A migration can run whenever Room first opens the database, and that may be as early as that setup. So I route all four call sites through getAppContext(). Its return type is the non-null VyjezdSMS, which means ProfileDatabase.migrate and refreshProfileData never receive null.

I also add a @JvmField appContext to the companion and assign it next to instance, for any other Java code that still reads the static field. It is nullable, though, and the migrations should not depend on it. The try/catch blocks in cases 8 and 9 that report to Crashlytics stay as they are. A test should run each affected migration step against an old-schema database with the application created, and check that the profile tables are rebuilt. It should also check that the context passed in is the application instance and is not null.